On the user registration screen, changing the district or the block does not fully clear what was picked before. An agent who switches to a district with no blocks could still submit with a block left over from the earlier district, and a gram panchayat chosen earlier could be sent with a block it does not belong to. Changing the district should clear the block and gram panchayat picks, and changing the block should clear the gram panchayat pick. The form should insist on a fresh block choice, so the agent's saved address stays consistent.

In UserRegistrationActivity the district, block and gram panchayat spinners are chained. The selection handlers probably reload the lower lists when a parent changes, but the stored ids for the block and gram panchayat are probably not cleared. So the validation that shows "Please select block" can pass on a stale id, and the registration payload sent to the server can carry a gram panchayat that no longer fits the chosen block. I still need to read those listeners to confirm exactly where the ids are held.

I would reset the dependent picks inside the district and block selection handlers and rebuild each child adapter with only its placeholder entry. The other option is to check on submit that the block belongs to the district and the panchayat to the block. That needs lookups at submit time, and the spinner would still display a stale choice, so resetting where the change happens is simpler. There are two edge cases. A district with no blocks must leave the block spinner holding only its placeholder. Picking the placeholder again must clear the id rather than keep the old one.

The test adds a district with id 3, named JHARGRAM, that has no blocks, through AppDatabase's district DAO. It fills the person details, probably including a location, and then switches to that district. It checks that the block adapter count is 1 and that submitting shows "Please select block". Next it goes back to district 1 and picks block 2. It checks that the server's agent_address has block_id 12 and no gram_panchayat_id, which shows the earlier panchayat pick was dropped.